On the registration form, what the user types goes into the wrong fields of the request. The first input fills in the name instead of the birthday, and the login input overwrites the phone. Registration should send the typed birthday and login in their proper fields. It should also keep the phone that the sign-in screen passed on.

Right now this listener picks its target by `field`. For 0 it calls `setName` on `holder.profileForm`, and for any other value it calls `setPhone`. Both calls are guarded by null checks on the holder and the form. The inputs it is attached to on the form binding are really the birthday (the first input) and the login (what the binding calls its phone input). So the request carries a birthday in the name and a login in the phone. The phone should instead come from what the sign-in screen passed on, which the holder now sets on `profileForm` itself. I'll keep the index scheme and the existing null guards, and only retarget the setters: 0 calls `setBirthday`, anything else calls `setUsername`. I'll also reword the constructor comment so nobody maps the indices back to name and phone.

The phone setter must no longer be driven by typing, or it would clobber the value handed over from sign-in. The other inverse listeners probably need a look too, since the name now has to come from a different input. A test should check three things: text in field 0 lands in the birthday, text in field 1 lands in the username, and the phone set through the holder survives typing in either input.